In the Hong Kong exchange inflow chart, highlighting a point can crash the app. This happens when the funds series has more points than the index series. The tooltip should still show the funds value and an index line instead of crashing. Users should be able to inspect any bar.

When a bar is highlighted, the marker callback builds the tooltip lines. It reads values.get(xIndex).y for the funds line, then indexes hsiIndex with the same xIndex for the index line. The two series are probably loaded separately. When hsiIndex is shorter than values, for example because the index data lags or is missing for a trailing day, hsiIndex.get(xIndex) throws an out-of-bounds exception and the chart crashes on touch.

I'll read the index point with getOrNull and fall back to 0.0 before roundToInt. The tooltip keeps the same number of lines and the marker layout stays stable. I chose this over skipping the index line or clamping xIndex to the last index point, because clamping would show a wrong day's value. A test should highlight an xIndex past the end of hsiIndex and check that there is no exception and the line ends in 0. It should also check that in-range indices still show the rounded index value.